Grandma's scripts, and the swings scene that uses them, need the arena actor to track activities. A script has to mark the activity the actor is heading to, join it on arrival, clear it on finish, and check whether a partner is still in it. The arena actor supports none of this today.

Right now ArenaActor has an `activity` field, but there is no notion of an activity the actor is walking towards and has not joined yet. The new ActionEvent script sets the pending activity before it walks the actor to its target. It promotes that activity once the TargetCommand is done, and clears it in onFinish. The swings scene calls `isActivityActive` and `resetActivityState` on both grandma and grandpa. So the actor needs a nullable `goingActivity` and a check that counts either state as active, because a partner still walking to the swings must not make the other give up. `isActivityActive` returns false for a null name, so a script with no activity name never matches.

If `enterGoingActivity2` runs with no pending activity, it keeps the current one rather than wiping it. `finishActivity` clears both fields, and `resetActivityState` simply delegates to it. `getPseudoZ` exposes the existing `pseudoZ`, probably for callers elsewhere. A test should check that a pending activity counts as active, that arrival moves it into `activity`, that finishing clears both fields, and that a null name is never active.